The photo gallery screen's composables do not build cleanly against the project's own Compose helpers. Several calls use helper names, a view-model factory type and a callback type that do not match what the project's shared UI utilities actually provide and accept. The gallery, the publish toggle, the "only approved photos" notice and the viewer's message button all live in this code, so the screen cannot ship until it lines up. Behaviour should stay exactly as it is: same layout, same keys, same callbacks. The only goal is that the calls resolve and the gallery view model comes from the Hilt-aware factory.

Today the column setup in the gallery header calls `NodeHelpers.setCompositeHash`, and the publish branch inserts its spacer through `ExceptionUtils.spacerWithKey`. The remembered click actions are cast to `Function0` before they are passed to `ComposeUtils.ComposeNavigationItem`, `ComposeIconButton` and `ComposeTextButton`. The view model lookup builds a `ViewModelFactory` through `ComposeSupport.viewModelFactory`. Each of these is a point where the file expects a shape the shared utilities do not have, so I am treating them as one alignment job rather than separate bugs.

For the composite hash and the spacer, I will call the helpers the project actually exposes for those jobs, `Utf8.setKeyHashAndInit` and `AppIcons.spacerGroup`. Their homes are unclear from the names alone. I will keep every argument the same: the column hash, the composer and set-hash lambda, the insert key, and the group key -1723177142 with the 4.0F height. The keys feed Compose's slot table, so changing them would alter recomposition identity. I want the change limited to which symbol is called.

The button helpers take their click parameter as `vh2`, not `Function0`, so the casts on the remembered `value` have to name that type. The remembered objects are `ActionFactory`, `ClickAction` and `PhotoPickerHandler`. `PhotoPickerHandler` implements `Action` and returns `Unit.INSTANCE` from `invoke()`. I still need to confirm that `Action` (and the types behind the other two) actually is a `vh2`. Otherwise the cast compiles but throws at runtime the first time the branch composes. Because `value` comes from `rememberedValue()`, a stale entry of another type would fail the same way. The `changed`/`callbackChanged` checks that decide when to rebuild stay as they are. That includes the `(dirty2 & 0x1c00) == 2048` test for `onPublishChange`.

For the view model, the alternative the code suggests is to keep the local `ViewModelFactory` type and only swap the helper. But `ViewModels.get` is handed this factory together with the `CreationExtras` from `UiKit.creationExtras(owner)`. The Hilt path should produce a standard `androidx.lifecycle.ViewModelProvider.Factory` so that injected constructor dependencies of `GalleryViewModel` are satisfied. So I will type the local with the fully qualified lifecycle factory and obtain it through `ComposeUtilKt.obtainHiltViewModelFactory(UiKit.defaultFactory(owner), composer)`. The missing-owner path that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays untouched.

Other places probably need a look. Any sibling composables that still cast to `Function0` for the same button helpers, or that use the old hash or spacer helper, will hit the same mismatch. `ViewModels.get` should also be checked to confirm it accepts the lifecycle factory type.

A test should render the gallery with a published and an unpublished approved photo. Toggling publish should invoke `onPublishChange` with the new callback after it changes. The unapproved branch should show "Only approved photos can be published." The viewer's message button, backed by `PhotoPickerHandler` kind 9, should call `onViewerAction` with the viewer DTO. A separate check should confirm that `GalleryViewModel` resolves through the Hilt factory inside a Hilt test activity.